In the star-answer screen, closing while answer details are loaded should pop this screen off the fragment back stack rather than leave the activity. Today the pop goes through a fragment-manager method with an unclear name, `d0()`, instead of the documented back-stack API. That makes the intent hard to read and tied to an unclear name.

In `UserStarAnswerFragment`, the toolbar navigation listener checks `getAnswerViewModel().model?.answerDetails?.value`. If it is non-null, it calls `activity?.supportFragmentManager?.d0()` and returns early, so the close button pops the screen instead of leaving. A later callback does the same pop under the same condition. The name `d0()` is unclear and is not the documented `FragmentManager` API, so I am switching both calls to `popBackStack()`. The related answer fragments, runnables and activities are getting the same rename, so the fragment code reads the same everywhere.

I am keeping the asynchronous `popBackStack()` rather than `popBackStackImmediate()`. That preserves the current queued behaviour, and the callers that need the pop to run at once already follow it with `executePendingTransactions()`. The conditions stay as they are. If the activity is null, the safe calls skip the pop. If `answerDetails` is null, the listener falls through to its remaining logic. A test should pin two things: with details set, close removes one back-stack entry and returns early; without details, the back stack is left untouched.